The data-binding classes pass literal integer layout ids such as 2131558431 to bind and inflateInternal. Those numbers are tied to one particular build of the resource table. If a layout is added or removed, the ids shift, and the casts to the binding class can fail or target the wrong layout. Each binding should instead refer to its layout symbolically, so that it keeps matching whatever ids the build assigns.

In ActivityAudioRoomDiamondsBinding, both the deprecated bind(View, Object) and the deprecated inflate(inflater, root, attachToRoot, component) hand 2131558431 to ViewDataBinding. The comment there already warns that the view must come from the layout with this id, the same id passed to inflateInternal, or the cast does not hold. A hardcoded number keeps the two in agreement with each other but not with the generated resource table. The fix is to import com.zalsaria.live.R and use R.layout.activity_audio_room_diamonds in both places. That lets the compiler resolve the id and keeps the two calls equal by construction. I could instead keep the numbers and add a comment, or centralize them in a constant, but neither would follow a resource change.

The same swap is needed in the sibling bindings: boost, boost cancel, details, details photos, fact match, web view manager, and probably others. Each layout name has to match an existing resource, or the build fails, which is the check I want. A test should pin down two things: inflating through this class yields a binding whose root comes from activity_audio_room_diamonds, and bind on that root returns the same binding type without a ClassCastException.